The parameter names and Javadoc on INacosService do not match what the methods actually take or do, so callers misread the API. For example, getRegisterService appears to take a group name, and the boolean flags on the register-define-server methods are described as "re-initialise the client". The interface should state each parameter's real meaning, so implementers and users pass the right values.

INacosService has several methods whose declared parameter names no longer describe their arguments. The String overload of pullFromServerAndSyncIpuConfig calls its last argument content, but it probably receives the name of the IPU config class. getRegisterService declares groupName where the caller supplies a server address. syncIpuConfig is declared with dataId and group, yet it probably works on an XML payload and a config class name. On registerDefineConfigServer and registerDefineDiscoveryServer the flag is clientInit, left undocumented on the config method and documented on the discovery method only as "re-initialise the registration client". The actual behaviour is to carry existing listeners, or already-registered services, over to the new server. I'm inferring this from the implementation, which I still need to check against NacosService.

Renaming parameters and rewriting the Javadoc is enough. Java overloads are resolved by type, and every signature keeps its types and order, so callers and implementers compile unchanged. Renaming the methods themselves would break callers for no gain. One edge case is the two pullFromServerAndSyncIpuConfig overloads, Object versus String: the clearer name makes the intent of the String overload obvious. The implementing class should get matching parameter names so the docs agree. There is no runtime behaviour to test beyond confirming that the project still builds.